The shared session config gives several fields names that don't match what they hold. The tracking on/off switch is called "new session", gender is "state", age is "counter", the send period is "timeout", and the custom user-agent name is "session id". Anyone reading the setters, the enqueue path or the send loop needs comments to know what is meant. I want these fields named for what they really store, with no change in behaviour.

Right now enqueue drops a request when config.newSession is false. The gender setter writes config.state, the age setter writes config.counter, and the user-agent setter writes config.sessionId. The period setter writes config.timeout, and enqueue reads it to choose between an immediate send and the scheduled run. Some comments exist only to say "this flag is really tracking" or "gender lives in state". The names are the real problem, so the fix is to rename the SessionInfo fields to trackingEnabled, gender, age, sendingPeriod and userAgent, not to keep adding comments. Every reader has to move with the rename, so all of them must change in the same step: FintezaTask's tracking check and batch decision, FintezaConnection's scheduleWithFixedDelay, RequestBuilder's gender/age merge and buildUserAgent, and the SessionInfo constructors and docs. Once the names speak for themselves, the comments that only explained them can go.

Behaviour must not change. sendingPeriod keeps its 5000 default, gender keeps NONE, and age is still sent only when it is greater than zero. In RequestBuilder I would switch on the Gender constants rather than the ordinal. That matches the old cases 1 and 2 provided MALE and FEMALE sit at those positions, which I should check. Tests should pin down four things. A request is dropped while tracking is off. A zero period runs the send task per event. Gender and age reach the merged params with the same codes. An empty user-agent value still falls back to the package name.